The requester that fetches document types for a country and nationality only accepts a non-null JSON object when invoked. It needs to accept null as well, so it can be chained like the other network requesters, which are also moving to a nullable first argument.

Right now DocTypesByCountryRequester implements the function type (JSONObject, Boolean) -> Unit. Its invoke never reads json or flag. It builds a fresh Volley queue and requests doc-types with countryProvin and nationality in the query string. Other requesters, such as CountriesRequester, CustomFormFieldsRequester and the new CheckExistingUser, are becoming (JSONObject?, Boolean) -> Unit. A previous step's completion may hand over null, and the non-null signature would then fail to type-check when these are passed around together. I'm not adding a wrapper lambda at each call site. Since the argument is ignored anyway, I just widen both the class's supertype and the invoke parameter to JSONObject?.

Nothing inside invoke dereferences json, so null is harmless. The completion type (JSONArray?, Boolean) stays unchanged. I still need to check the callers that store or compose this requester to make sure they compile with the new type. A test should pin down that calling invoke(null, false) still issues the doc-types request and reports through completion.